SingleLiveData behaves inconsistently. An observeForever observer immediately receives a value that was set before it subscribed. Calling removeObservers for one lifecycle owner also silences observers registered by other owners. Every observer should receive each later value exactly once, whatever other owners do.

Today observeForever records a false pending flag in mPendingMap and then hands the raw observer straight to the superclass. The pending gate that observe applies is therefore skipped. LiveData delivers the value it already holds at once, and after that every dispatch, not just new ones. removeObservers clears the entire mPendingMap. Every surviving observer added through observe then finds no flag, returns early, and never sees another value. I'll wrap observeForever the same way observe does: look up the observer's flag, return if it is missing, and forward only when compareAndSet(true, false) succeeds.

In removeObservers I'll stop clearing the map and call only super. Entries for the removed owner should probably go when that owner reaches ON_DESTROY, and I need to check that observe really does that. The test should set a value before calling observeForever and confirm that value is not delivered. It should also register observers on two resumed owners and remove one. After that, a new setValue must reach both the forever observer and the remaining owner's observer exactly once.